The bankroll web page embedded in the My Pelvavo tab renders with almost no height, so users can't scroll through it. The web view should take the tab's height at phone size, and a test should guard this so it doesn't regress.

The existing test in MyPelvavoTest only checks the URL the bankroll WebView loads: the host path, the userid and token query, and the mini=1 flag. It says nothing about layout. A WebView sized to wrap its content under a scrolling parent gets little or no height, which leaves the page nothing to scroll within. That is probably the cause, though the fragment's layout still needs a look. Checking the URL alone would never catch it.

I want the test to measure the view as a real phone would. The matchbet test helpers already provide atPhoneSize, so I'll import it and apply it to the activity's decor view instead of writing a new measuring helper. Then I'll assert that the WebView's measured height is at least half the page view's height. An exact match would be too brittle if the tab later adds chrome around the page, while a near-zero height still fails. The assertion message carries the measured height, which makes a failure easy to read.